On the phone boost screen, the running-app list is being swapped out from a background thread while the scan is still going. The UI-thread code that clears and rebuilds the list can race with this and end up working with a list that changes underneath it. The scan result should only become the screen's list on the UI thread, once it has been fully prepared.

Today startScan hands a task to a background thread. That task loads the running apps straight into the runningApps field, walks it to apply the excluded-package rule to the selection, and only then posts to the UI thread to show the result. That means the field is reassigned off the main thread while UI code, such as initViews clearing the old list or an adapter reading it, may still be touching the previous list. There is no guarantee about which list the UI sees, or whether it sees the write at all.

I'll load into a local final list, run the exclusion pass over that local, and assign runningApps as the first step of the posted UI runnable. The existing null/empty check then runs against the newly assigned field exactly as before. I'm not widening the synchronized block around the background work, because the lock is meant to cover only the hand-off, so I'll update the comment to say the field is now replaced on the UI thread. A test should check that runningApps is still the old list until the UI runnable runs, and that an empty or null result still goes straight to the finished screen.